Today the bill archive test only checks bill numbers, so nothing confirms what the user actually sees in a row of the bills list. The first bill row should show its date, its billing period as a month and year, and its volume in thousands of cubic metres. This matters because the volume is entered in thousand m³ and stored in m³, so a units slip shows the wrong quantity.

The archive test waits until the bills adapter holds two items and checks that their numbers are Р-0001 and Р-0002. That confirms the data arrives, but not how a row renders. Elsewhere the form now takes the volume in thousand m³: the bill tests enter 3.75 and expect a stored volume of 3750 and a price of 74250 at 19800 per thousand m³. A list that shows the raw m³ figure, or formats it in a different way, would slip past the archive test. So I want to check the text in the row itself, not just the model objects.

I get the list with R.id.rv_bills_list_fb from the fragment's view and wait until it has at least one child. Waiting on the adapter alone is not enough, because the rows may not be laid out yet. Then I read the first row's text views. tv_date_iba should show 01.10.2026. tv_period_iba should show the month name and year, жовтень 2026. tv_thousand_value_iba should show the seeded 3250 m³ as 3.250. The test pins down those exact strings, so the date format, the Ukrainian month name and the thousands format are all fixed. The new assertions need imports for View, TextView, RecyclerView and R.